The response handlers in the date-based expandable task list store the result of the signature check in a local boolean called "sueecss". The name is a misspelling that reads like "success", so it suggests the request succeeded rather than that the signature check passed. This makes the handlers harder to read and search. The same name is repeated in many other screens and data providers. I want the variable to have a clear, correctly spelled name that says what it holds. Behaviour must not change.

In this provider, three network callbacks do the same thing. Each parses the "result" string into a GBase and passes its data and sign to MD5Utils.verify with a fixed key string. It stores the boolean in "sueecss", and only when that is true does it decode the payload and switch on the code of the parsed bean. The first callback parses a TaskSortOne; the other two parse a TaskSortBean. The flag is used only once, in the if right after it is declared, so the name is purely for readability. It is misleading, though: a reader can easily take it for a general success flag.

I'm renaming it to "verified", because the value is the result of verify and nothing more. Inlining the call into the if would also work, but keeping a named local fits the surrounding style and keeps the line readable. The same misspelled name appears in the login, register, retrieve, perfect-profile, wedding registration and example provider callbacks. GsonUtils uses yet another name, "signValid", so I'll change all of these to "verified" for consistency. That way one search finds every place the check is made.

Nothing else changes. The arguments, the key strings, the branch direction (negated in some files, positive here), and the decode and switch logic all stay the same. Because each local is scoped to its own callback, the renames cannot clash. A compile check and the existing behaviour of these screens are enough. If a test is wanted, it should confirm that a response with a mismatched sign still skips decoding and a matching one is still parsed.